The shopping module's DI factory for CreatePurchaseOrderUseCase imports Factory, Preconditions and Provider from the unclear packages dj and sl and calls an opaque Preconditions.e. It should use the standard Dagger runtime and javax.inject types so it builds against them and is readable.

Today ShoppingModule_ProvideCreatePurchaseOrderUseCaseFactory imports dj.Factory, dj.Preconditions and sl.Provider. Its static provideCreatePurchaseOrderUseCase passes the module's result through Preconditions.e. The intent of e is unclear from the name, but in this position it is probably the null check Dagger applies to a provides method's return value. Dagger's own name for that is checkNotNullFromProvides. The simple names Factory, Preconditions and Provider already match Dagger's, so the class body should mostly stay as is. I only switch the imports to dagger.internal and javax.inject and rename the one call. I prefer this to writing adapter classes under dj and sl, because that would keep the unclear names alive.

The sibling ShoppingModule factories need the same fix. Some of them go further and use d_2, g_2 and a_2 as type names and in doc comments, so those comments need updating too. A test should pin down two things. First, get() returns the module's use case built from the injected repository and scheduler. Second, a null from the module makes the static provide method throw a NullPointerException. I also still need to check that nothing under dj or sl is referenced anywhere else.